Rotating the phone on the my-gift detail screen, or on the installed-gifts list screen, leaves the recreated screen empty. The gift, or the list and its title, is lost, and only an error is logged. After a configuration change these screens should keep showing the same gift data.

MyGiftDetailActivity gets its gift through a static field, gift, which start() sets. onDestroy unconditionally sets it to null. A rotation destroys the activity and creates a new one, so the new instance finds gift null. It shows nothing, and onExchange passes null to giftManager. InstalledGiftsListActivity does the same with its static gifts and title. The fix is to clear these statics only when isFinishing() is true. A real close still releases them, and a configuration-change recreate keeps them. I keep the static hand-off rather than moving the data into the intent or saved state. That would be a larger change to what gets passed and how.

Two gaps remain. A process restart still loses the data. An older instance being destroyed can still wipe a newer screen's gift. I update the comments so they describe these limits correctly. A Robolectric test should launch each screen, call recreate(), and check that the list title and count, and the detail name and "激活码:" code text, are still shown.